The view-model and presenter factories in the activity DI module, including the one for TorleLiaPresenter, don't follow the dependency-injection library's contracts. They implement an unclear ViewRef interface, take their DataManager and SchedulerProvider dependencies as ItemAdapter objects, and run their null check through a CollectionsHelper utility. So the component probably can't wire them the way it wires every other binding. I want these factories to use the library's standard factory, provider and null-check types, with behaviour unchanged: construction still resolves nothing, and a null from a provides method is still rejected before it reaches any caller.

Today ActivityModule_ProvideTorleLiaViewModelFactory implements ViewRef<TorleLiaPresenter>. It holds the module plus two ItemAdapter fields, one for DataManager and one for scheduler.SchedulerProvider. Its static create method takes the same ItemAdapter parameters. After calling provideTorleLiaViewModel, the static helper passes the presenter to CollectionsHelper.checkProvidedNotNull before returning it. What ViewRef, ItemAdapter and CollectionsHelper are is unclear. Their names don't describe their roles, and they are not the types the injection framework expects. That mismatch is the cause: anything built against javax.inject and Dagger's internal contracts probably can't consume these factories.

My fix is to use the framework's own types directly. The class will implement dagger.internal.Factory. Both the fields and the constructor and create parameters will become javax.inject.Provider. The null check will go through Preconditions.checkNotNullFromProvides. I'm not adding adapters or bridging shims to translate between the unclear types and the real ones, because that would keep the indirection alive and hide the problem. The shape of each class stays the same. The constructor still only stores the providers without reading them, create still forwards to the constructor, and the check still runs before the return, as the comment says.

The same swap applies to the sibling factories in the package: Chat, Group, Items/Products and History, and probably others. All of them share the same imports and layout. Callers of the create methods may still pass ItemAdapter instances, so those need a look too, probably in the generated component.

A test should pin down three things:
- Building a factory never calls get() on its providers.
- get() returns what the module method produces.
- A provides method that returns null makes the factory throw instead of handing the null to a caller.